The module verifier wrongly reports a constructor dependency as satisfied when the definition index only holds a similarly named class (for example "a.BC" when "a.B" is needed), or when "a.B" appears only as a qualifier. Missing definitions slip through verification. Only a definition whose class actually matches should count, while qualified definitions of that class still count.

Today hasMatchingEntry checks each index entry with `it.contains(name)`, where name is the constructor parameter type's keyOf(). Any index key that contains the class name anywhere counts as a match. A key for "a.BC" matches "a.B", and so does a key for some other class whose qualifier text is "a.B". The verifier then sets indexEntryForCurrentClass to true and never flags the missing dependency. The existing comments already call this a substring match.

Index keys are laid out as "class:qualifier:scope". So I compare only the part before the first ':' with name, using `substringBefore(':') == name`. This keeps matching qualified definitions of the class and rejects prefix look-alikes and qualifier collisions. An unqualified key with no ':' gives back the whole string, so the whole key is compared with name. I assume class names never contain ':', which holds for JVM names. I could require exact whole-key equality, as hasInjectionDeclaration does, but that would drop legitimate qualified definitions.

I'll update the comments at the call site and in hasInjectionDeclaration to say "segment test" instead of substring. Tests should cover three cases. A qualified definition of the same class must still satisfy the dependency. A definition of "a.BC" alone must fail verification. A class whose qualifier equals the needed class name must also fail.